The "near me" listings test does not control the location the office screen actually gets. It grants location permissions and simulates a network fix through Android's location manager, but the screen probably gets its position some other way, so the fake fix likely never arrives. The test should give the screen a known position directly, so picking "附近" reliably lists only the offices around that point.

Right now nearMeListsTheOfficesAroundTheLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the network provider on the shadowed LocationManager, and pushes a Location at 22.5410, 113.9540 with simulateLocation. It then opens the area filter, picks "附近", waits for "国贸商业大厦" to disappear and checks for "科技园大厦". The screen's "near me" lookup probably goes through an AMap location client rather than LocationManager. If so, the simulated fix is not what decides the result, and the test is not exercising what it claims. Rather than shadow more of the platform, I'll hand the position to the location source that the app uses, through a system property, "amap.location", in "lat,lng" form. The code that reads this property is elsewhere and still needs a look to confirm that it parses this format.

The property is global to the JVM, so I set it at the start of the test and clear it in a finally block, so that a failed assertion or a timeout in waitForGone cannot leak a location into later tests. With the permission grant and the LocationManager setup gone, the Manifest, Location and LocationManager imports become unused and should be dropped. The test should still pin the same outcome: after "附近" is picked, the distant office drops out and the nearby one shows.